In the super settings screen, the code that builds the candidate list for the "important recommended apps" picker flattens the per-key app lists through a redundant identity map. It also carries an import that exists only for that map. The code should be simplified with no change in behavior, keeping the file tidy and easier to read.

When the toggle turns on, SuperSettingActivity gathers every app from AppSettings.appMap. It flattens each entry's value list, then deduplicates with toSet and turns the result back into a list for AppSelectDialog. The flatMap lambda currently maps each element to itself as an explicitly typed AppInfo, which does nothing. That type annotation is the only reason AppInfo is imported here. Since the values are probably already lists of AppInfo, returning entry.value directly from flatMap gives the same element type and the same order, and toSet still removes duplicates the same way.

I keep the toSet followed by toList instead of switching to distinct. That is a separate change, and it isn't needed for this cleanup. With the identity map gone, the AppInfo import is unused, so I drop it as well. I still need to check that nothing else in this file refers to AppInfo. I also need to confirm that appMap's value type is an Iterable of AppInfo, so the inferred element type that AppSelectDialog receives stays the same. A simple check is that the dialog gets the same deduplicated apps as before.